The texts for the server's answer codes to a join request exist twice: once in the SDK event class and once in MessageUtil. The two copies can drift apart, so the app may show different messages for the same code. Keep one source of truth. MessageUtil should still fall back to its localized "join failed" string.

Right now HuiJianSDKEvent has a private getJoinMeetMessage(int) that maps codes like 10001 through 10016 and 10023 to Chinese texts. Its default case returns the hardcoded "入会失败". MessageUtil.getJoinMeetMessage(Context, int) repeats the same switch, but its default comes from the string resource sr_join_meet_failer. The two lists are kept in sync only by hand. They differ only in the fallback, so the cleanest fix is one shared mapping that takes the fallback from the caller.

I'll make the SDK method public static and give it a defaultMessage parameter. That fallback covers every code outside the listed cases, including 0 and negatives. The type 100 path in HuiJianSDKEvent passes "入会失败", so its output stays the same. MessageUtil drops its switch and calls the shared method with the resource string. A test should check that every listed code gives the same text through both entry points. It should also check that an unknown code, 0, and a negative code each return exactly the fallback the caller passed in.